The outro screen is created at startup but never shown, because it is never placed in the main layout. Other parts of the game also have no way to reach the single sound manager built in GameEngine. The outro should be able to appear, and the sound manager should be reachable from anywhere in the game.

Right now GameEngine builds a SoundPoolSoundManager, calls init on it and holds it in spm, so only this activity can reach it. It also creates both introView and outtroView, but only introView goes into the main_layout FrameLayout. The outro therefore exists but can never draw. The fix is to add outtroView to the same FrameLayout, right after the intro. The outro probably manages its own visibility so it does not cover the intro. That needs a look in OuttroView.

For the sound, I register spm in a shared static Registry under "SoundPool", right after init, so views and handlers can fetch it by name. The other option is to pass the manager down every constructor, which would mean changing many signatures. Callers have to cast what Registry.get returns. The entry also outlives the activity, so a new GameEngine overwrites the old one. A test should check that the outro sits under main_layout and that Registry.get("SoundPool") returns spm.